The customer cart tab is tested for how the cart gets filled and for removing a product, but nothing covers checking out. Checkout is the step that turns a customer's cart into an order the store sees. A regression there would lose orders without anyone noticing. I want a test that checks out a real cart and pins down four things: the cart is cleared, exactly one waiting order appears for the store with the customer's id, quantity, total, payment type and status, the dialog refuses to finish until sale or quote is chosen, and the empty-cart view shows afterwards.

The cart test class currently builds a TelaCliente directly and checks two things: that the cart HomeClienteFragment fills shows up, and that removing a product updates the quantity and total labels. After a removal the cart holds 2 pieces worth 60. The setup seeds a store, a customer and a cart node at the path held in `carrinho`, with three pieces adding up to 110. Checkout is the last action on that tab and it has no coverage yet.

Checkout reads more stored data than the other tests need. The finishing dialog fills a payment spinner from the store's payment types, and the setup does not create any. So the test has to write one. I'll store a Pix entry under TiposPagamentos for LOJA with porcentagem 100, shaped as registering the store would leave it. Without it the spinner probably stays empty and the order has no payment type to record.

For starting the screen, I'll open it through the splash with Dispositivo.abrir rather than building TelaCliente by hand. The newer screen tests for the separator and the production board start from the program's beginning in the same way, so this path exercises the real routing and the real way the activity gets its extras. From there I select the dashboard item on bottomNavigationViewCliente. The fragment loads asynchronously, so I wait with Ambiente.esperarAte until rcvFragmentCarrinho exists and has two rows. I'll keep the reference typed as Activity, because the existing `texto` helper takes a TelaCliente and I don't need it here.

Clicking btnFragmentCarrinhoFinalizar opens a dialog, which I take from ShadowDialog.getLatestDialog. The spinner fills from the database, so I wait until it has a selected item before going on. That covers the first edge case: clicking finish before choosing between venda and orçamento must not place an order. It should show the toast "Escolha Venda ou Orçamento!!", and I'll read that text with ShadowToast. Then I tap the orçamento radio button and finish again. Success is signalled by the toast "Pedido realizado com Sucesso!!!", so I wait for that text instead of asserting it straight away, because the write is asynchronous.

The assertions should cover the data rather than just the UI. The cart node read through Ambiente.ler must be null. OrcamentoEsperaEmpresa under LOJA must hold exactly one entry; its key is generated, so I read the map first and take the only key. That order's idCliente must equal the last segment of the cart path, which is the customer's id. Its quantity must be 3, its total 110, its payment type "Pix" and its status "Espera". Finally, crvFragmentCarrinhoVazio must be shown, so the tab reacts to the emptied cart.

Only imports and the class comment change besides the test itself. I need Activity, Dialog, Intent, Spinner, Dispositivo, TelaSplash, Pagamentos, ShadowDialog, ShadowToast, Map and assertTrue. I'll also update the class comment to mention checking out. The existing tests and helpers stay as they are.